The converter code has redundant casts: a short cast onto a value that is already a short, and a byte cast wrapped around an expression that is already a byte. Compilers and IDEs flag these as warnings. The noise should go, with byte-for-byte identical behaviour, so that real warnings stand out.

In XMLClobConverter, the short writer takes ((Short) object).shortValue() and casts the result to short again. shortValue() already returns a short, so that cast does nothing. In the length header, byte 2 is written as (byte) around ((byte)(bytes.length >> 8)). The inner cast already narrows to byte, so the outer one is redundant. The same pattern shows up across sibling converters: casts like (int) value.intValue() and (double) value.doubleValue(), (int) on a hex literal, and a map lookup cast to the type the generic map already returns. I'm removing only casts that are true identities. Each one converts a value to the type it already has, so the emitted bytes cannot change.

One edge case needs care. Byte 3 is computed as (byte) (((byte)bytes.length & 0xFF)). There the inner byte is promoted to int by the & before the outer cast, so the outer cast is required and it stays.

A test should write a short sequence number and a length of 300. It should pin the big-endian bytes the comment describes, 0x01 and 0x2C, before and after the cleanup.